When a DistCp job with several source paths is run in snapshot-diff mode, the traverse exclude list is wrong for every source but the first. Asking for the exclusions under a renamed-into directory of a second source returns entries taken from the first source's rename diffs instead of its own. The exclude list should always reflect the rename diffs of the source path passed in. Otherwise files that were renamed can be copied or skipped under the wrong source.

Right now `getTraverseExcludeList` normalizes `sourcePath` and then only fills `renameDiffs` when it is still null. The array comes from the RENAME entries that `srcPathToDiffMap` holds for that path. After the first call the cached array is reused for every later call, even one passing a different `sourcePath`. With `/ex/a` and `/ex/b` as sources, the second call still walks `/ex/a`'s renames. The comment in the method even admits this. The cache exists to avoid rebuilding on every call, so I want to keep it rather than drop it. I also want something simpler than a full per-path map. I'll remember which source path the array was built for in a new `renameDiffsSourcePath` field. The method will rebuild when the array is null or the normalized path differs. Callers that keep passing the same source still get the cheap path. Alternating sources costs a rebuild each switch, which is acceptable. Because the comparison uses the normalized path, scheme or authority differences won't force needless rebuilds.

For the test I'll use two sources, `/ex/a` and `/ex/b`, each with a file moved into a `new` subdirectory between snapshots. After `generateDiffs`, calling with `/ex/a` should yield exactly `/ex/a/new/y`. Calling with `/ex/b` afterwards should yield exactly `/ex/b/new/z`, which the old caching would get wrong.